The loop in initMulti that picks a loader config by pos_id uses awkward local names, adsconfigJsArr and tmpposId, which make the matching logic harder to read. Rename them so the intent is clear at a glance, with no change in behaviour.

initMulti parses configStr into a JSONArray and walks it by index. For each entry it reads the "pos_id" string and compares it to the requested posId with TextUtils.equals. The first match is handed to createLoader and returned, and later duplicates are ignored, as the comment says. The locals adsconfigJsArr and tmpposId are clumsy. The "tmp" prefix suggests a throwaway value when it is really the id of the config being checked. I'll rename them to configs and configPosId, which match the existing config variable.

This is a rename only. I'm not restructuring the loop or changing the first-match rule, the use of optString, the length caching, or the exception handling, so behaviour should be identical. Both names are local to this method, so nothing outside it needs updating. A test should confirm that the first entry with a matching pos_id is still the one passed to createLoader when duplicates exist.